The pager swipe helper in the detail tests is unreliable. A fake drag of exactly one page width can be read by the ViewPager as a fling, so a swipe may land on the wrong page or behave differently from a slow user drag. Swipes should reliably move by exactly one page.

The swipe helper calls beginFakeDrag, fakeDragBy with pages times the pager width, then endFakeDrag, with no time passing between them. ViewPager probably measures drag velocity from event times. A full page of movement in no time looks like a very fast gesture, so on release it can be taken as a fling. The page it settles on then follows fling logic instead of plain drag distance, and tests that expect one page next or previous become fragile.

I will let simulated time pass between starting and moving the drag by idling the main looper through shadowOf for two seconds, so the velocity stays low and the pager settles by distance alone. Timestamps seem to come from the Robolectric clock, so advancing it is enough, and I should not need to change the drag distance. Pages of -1 and 1 both need this, and I will update the doc comment to say the drag is slow on purpose.